Handlers for the INIT message compare loginCode against bare numbers such as 1 and 4. Nobody reading them can tell what those codes mean, and the values are scattered across many activities. The comparisons should say which code they mean by name, while behavior stays exactly as it is.

In the opening screen's INIT case, the process is woken with FLAG_INIT_API unless loginCode is 4. The comment explains the flow but never says what 4 stands for. Elsewhere, the list activities and the game view compare against 1. Code 4 appears to be a parsing recovery, and code 1 an automatic relogin. I want both meanings to live as named constants in ApplicationAPI, next to the protocol they belong to, instead of as literals in each screen. That puts the knowledge in one place, and the constant names already carry what the comments now have to spell out. Here the comparison becomes INIT_CODE_PARSING_RECOVERY, and I import ApplicationAPI.

The constant has to equal 4 exactly. The null check on process and the != test stay as they are, so nothing changes in behavior. The other INIT handlers get INIT_CODE_AUTO_RELOGIN in place of 1, and the table list's mode literals probably become TableData game types. A test should check that an INIT with code 4 does not wake the process, and that any other code does.